Our data-binding code calls its binding adapters through a scattered set of classes. Click, visibility and image-loading helpers live under different names in different packages, such as BindingAdapters, ClickBindingAdapters and UtilityMethod. So the same adapter gets reached by different paths from one binder to the next. I want one consistent home for view-behavior adapters and one for image-loading adapters, and every binder, including the marketing-channel item binding, calling them there.

Right now MarketingChannelItemBinding calls two adapters from two different classes. It loads the channel image through app.imageload.BindingAdapters.loadUrlAsync, passing the URL even when it is null, with noimg_list_default as the fallback and trailing arguments false, false, false, 50. It sets the click target's single-click listener through app.imageload.ClickBindingAdapters.setGlobalSingleClickListener. The other binders reach the same kinds of helpers through these and still other classes, some of them in other packages. The project is consolidating these into ImageBindingAdapters for image loading and ViewBindingAdapters for view behavior, both under app.imageload.

This file therefore only needs its imports and its two call sites retargeted. The arguments and the dirty-flag masks stay exactly as they are: 0x6 for the image and 0x4 for the listener. I will keep the edit mechanical rather than rewriting the binder logic. Behavior should not change, so the thing to confirm is that ImageBindingAdapters.loadUrlAsync still accepts this Java-style seven-argument call and that ViewBindingAdapters exposes setGlobalSingleClickListener statically. Every other binder still importing the old classes has to move in the same pass, or the build breaks. A quick check should pin down that the placeholder still appears for a null URL and that click debouncing still works.